While a call is shown on the in-call screen, the device can drop into sleep, which risks interrupting or degrading the call. The in-call screen should keep the device awake for as long as it is open, and stop doing so once the screen is destroyed, so the phone is not left drained by a lingering hold after the call ends.

WakeLockWrapper builds a partial wake lock from PowerManager with a caller-supplied tag and offers release(), which releases only if the lock is held. Nothing in its constructor acquires the lock, so creating one probably never holds the device awake. I want creation to mean holding, so I acquire in an init block. That way a caller cannot forget to acquire, and the existing isHeld guard in release() keeps a double release harmless. The in-call activity presumably creates the wrapper with the tag "bip:incall" and calls release() when it is destroyed. That wiring still needs a look to confirm it matches.

The test follows the existing flow. It sets up ready call conditions, taps the number on a contact card, and starts VoipService from the captured intent. Then it launches InCallActivity from the started activity intent and idles the main looper. ShadowPowerManager.getLatestWakeLock gives me the lock, so I can check that its tag is "bip:incall", that it is held while the screen is up, and that it is no longer held after controller.destroy().